On the contact screen, three things go wrong today. On Android versions below M the contact list never loads, because contacts are only shown after the runtime-permission path runs. When adding a friend, the progress indicator stays on screen if the looked-up user has no uid or turns out to be the current user. It also stays on screen if sending the friend request throws an exception, and in that case the user gets no feedback at all. The screen should load contacts on every version, and the progress should always be dismissed. A send exception should show the same failure toast as an ordinary send failure.

Right now `addPermissByPermissionList` only does anything inside its Android M and above branch. There it either finds the permissions already granted or asks for them with `ActivityCompat.requestPermissions`, and the result probably comes back through `onRequestPermissionsResult`. Below M neither path runs, so `showContacts` is never called, even though install-time permissions mean READ_CONTACTS and READ_PHONE_STATE are already held. The simplest fix is an else branch on that version check that calls `showContacts` directly. I'm not adding a separate version check in the caller, so the decision stays in one place. The comment at the call site, which currently documents the broken behaviour, needs updating.

In `onAddFriendRequestSuccess`, `showProgress` runs before two early returns: the empty-`uid` case, which toasts "用户资料为空", and the case where the uid equals `NimUIKit.getAccount()`. Neither return dismisses the progress, so each needs a `dismissProgress` first. In the send callback, `onException` is empty. It should call `dismissProgress` and show the same "请求发送失败，请稍后重试" toast the failure path already uses, so the user sees one consistent message. The stale comments above these spots describe the old behaviour and should be rewritten to match.

Tests should pin down a few things. On an API level below M, `showContacts` runs without any permission request. For the empty uid and for the self account, the progress is dismissed and, for self, no toast appears. An exception from the send call dismisses the progress and shows the failure toast. I should still check whether `showContacts` tolerates being called in both the granted path and this new else path.